The two native-ad callbacks in MainTabActivity name their timestamp parameter `l`, which says nothing about what it holds. Readers can't tell it is the moment the fetch started. It should carry a descriptive name that matches the other `AdNativeListener` implementations being tidied across the project.

MainTabActivity has two anonymous `AdNativeListener` instances. One is in the interval-gated native ad path that fills `adContainer`, and the other sits in the cache preload that stores `mAdRenderCache`. Both override `onFetched(AdRender, AdClick, long l)`. Neither body reads the long, so nothing uses it today, but `l` hides its meaning. `BaseFragment` is getting the same treatment: its misleading `adGDTNativeExpressADView` and `startFetchTimeMills` become `adClick` and `startFetchTimeMillis`. I want all implementations to spell it `startFetchTimeMillis` so they read alike.

This is a pure rename of a lambda-free anonymous override parameter. It touches no signature types, and renaming a parameter does not affect overriding, so callers and the interface are unaffected. Nothing else in these bodies refers to `l`, so there is nothing further to update and behaviour is unchanged. No new test is needed beyond the existing build compiling. The interface declaration's own parameter name may be worth aligning too, but that still needs a look.